The Java DAO and insert-adapter code for the videos and mp3 tables reads entity values straight off the object, as in videoEntity.vid or audioEntity.displayName. But VideoEntity and AudioEntity are Kotlin data classes whose backing fields are private, so that Java code cannot reach them. Those values should be readable as plain public fields from Java. Column names, constructor order, equality and the quoted-string toString output must stay the same, so stored rows and existing output keep working.

Today every constructor parameter of VideoEntity is a plain val. Each also carries @PrimaryKey or @ColumnInfo with the snake_case column name. Kotlin compiles each one to a private field plus a getter, such as getVid(), getDisplayName() and a getter for the Boolean valid. VideoInsertAdapter.bind and VideoDaoImpl, which are being moved onto the named Room API (EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil), read fields such as videoEntity.dateModified, videoEntity.valid and videoEntity.compressSize directly. That only works if the fields are public. AudioEntity has the same issue with Mp3InsertAdapter, so I fix both entities together.

I could rewrite the Java side to call getters instead. That touches every bind line and every read in the DAO, and the Boolean getter's name is easy to get wrong. Adding @JvmField to each property is smaller. It exposes the field under its Kotlin name, keeps the Room annotations where they are, and leaves Kotlin callers unchanged. The cost is that Java no longer gets the getters, so any Java code still calling getVid() or similar needs a look. Room should be fine reading public fields. Tests should insert a VideoEntity with null displayName, path and resolution and valid set to false, then read it back with findByVid. All thirteen columns should round-trip, valid should map to 0 and back, and toString should be unchanged. A similar round trip should cover an AudioEntity through the mp3 table.